The comment test posts only a plain word, "Lovely", so it never checks that a comment holding an ampersand or a question mark survives the trip from the post screen to the server intact. The test should use such a comment and still expect the sending and then sent states.

Today aCommentShowsAtOnceThenSent comments "Lovely", checks that the row shows msg_sending, runs the started services, checks msg_sent, and then queries the server with the text pasted straight into the SQL literal. A single plain word cannot catch encoding faults on the way out. A comment such as "Bread & cheese for the trip?" can, because an "&" or "?" that is mishandled somewhere between the screen and the server would probably split or cut the text, and the stored comment would no longer match.

I switch to that text in all four places it appears. For the server check I bind the text as a parameter instead of pasting it in, as PublishTest already does with server.sql. serverValue may need a look to make sure it takes bind arguments. The test should pin down three things: the row is found by its full text, its status goes from sending to sent, and the stored comment's fromid is "100".